Several screens (the users list fragment, the public profile, the profile tab, the in-progress job views) each have a helper named `dif` that turns a yyyy-MM-dd birth date into whole years. The name says nothing about what it returns. In EditProfile a helper with the same name instead computes and shows a dog's age. A few locals carry names that do not fit their purpose, such as `luckyItemDate` for a mood request's update time and `theIntrinsic` for the blur script. The names should say what the code does so that readers stop misreading it. Behaviour must not change.

In UsersObjectFragment, `dif(dogDob)` parses the text with SimpleDateFormat("yyyy-MM-dd"). It subtracts that date from now, divides by a day in milliseconds and then by 365, and truncates to an Int. The result is interpolated after the name in `user_name`. The mood block stores the parsed `updated_at` of `mood_request_by_me` in `luckyItemDate` and uses it to compute hours and minutes. The blur helper holds its ScriptIntrinsicBlur in `theIntrinsic`. None of these names describe the value, so I am renaming them. `dif` becomes `ageInYears`, which says what the String holds. `luckyItemDate` becomes `moodSentAt` and `theIntrinsic` becomes `blurScript`. The parameter is still called `dogDob` even though the fragment passes the user's own date_of_birth. I am leaving that alone to keep the signature identical.

I could pull the copies into one shared function, since they are nearly alike. They do not behave the same on bad input, though. The InProgressJobDetailsBottomSheet version catches parse failures and returns "". The version in this fragment lets ParseException reach the caller. Merging them would change behaviour, so each class keeps its own copy under the new name. Every call site in those classes has to move with it, including the extension function on ProviderInProgressJobDetailsFragment. EditProfile's `dif` takes dd-MM-yyyy and returns nothing, because it updates the dog age display, so calling it `ageInYears` would mislead. It becomes `showDogAge`. While I am in that file, the locals in `formateDate` get clearer names. Profile's `isVideoCapturex` import and its uses become `isVideoCapture`, which means the declaration in the Activities package has to be renamed too.

The edge cases are the existing ones and stay as they are. There is truncation, leap days are ignored, the default time zone is used, and the fragment still throws on malformed dates. A test should fix `ageInYears` output for known offsets, such as 1500 days giving "4". It should also confirm the name-plus-age text is unchanged and that non-yyyy-MM-dd input still throws here.